The view models use a constant named like an "empty" value as the "no error" placeholder for their network-error LiveData. That name reads like empty data, not like "nothing has gone wrong". The no-error state should have one clear name that is used the same way in every screen.

In this view model, `errorEntity` starts out holding `NetErrorEntity.EMPTY`. `refresh()` puts it back to that value through `j` before it resets `offset`, `hasMore` and `collections`. The name is easy to confuse with the many other EMPTY constants next to it, such as empty collections, items and profiles. So whoever reads `refresh()` has to remember that this particular EMPTY means "no error" and not "no data". The same placeholder is used in the catalogue, collection, watching and settings view models, so the clearer name has to replace it everywhere at once.

I could add a second name alongside EMPTY. I would rather switch every use over, because two names for the no-error state would drift apart. This is only safe if the new constant is the same neutral value that observers and bindings already treat as "no error". I still need to check how NetErrorEntity defines it and whether anything compares against it by identity. A test should check that `errorEntity` holds the no-error value at construction and again right after `refresh()`.